The generated binding for the distance report adapter's row holder looks up its nine views through R.ViewIds. The adapter's DistanceView holder and the other screens' bindings use the standard Android resource id class, R.id, or are being moved to it. Across the project, bindings and the annotated classes they serve need to point at the same resource ids. Otherwise the distance report rows risk failing to build or failing to bind when the adapter is created. The holder's field set, view types and error descriptions should stay exactly as they are.

Today the DistanceView binding constructor stores the holder in this.target so that unbind can clear it later. It then fills nine fields with Utils.findRequiredViewAsType, each keyed by a constant under R.ViewIds: dottedView as DottedLine, imgFirstStart and imgLastStop as AppCompatImageView, and six TView fields for times, addresses, distance and duration. The holder class declares its @BindView annotations in the same namespace. The sibling bindings for DailyReportsActivity, FuelReportActivityNew and VehicleCheckInActivity are moving their lookups and annotations to R.id, so this file has to follow or the ids no longer agree.

The fix is a one-for-one swap of R.ViewIds.x to R.id.x for each of the nine ids. Nothing else in the constructor changes. The field names, the cast classes and the description strings such as "field 'txtTimeTaken'" stay the same, so a missing view still reports the same message. I am not adding an alias or a shim class to keep R.ViewIds alive. The annotations in the adapter and every other binding are moving to R.id, so one namespace is simpler than two that must be kept in sync. I also keep this binding's constructor in the same shape rather than regenerating it, so the unbind side stays matched.

One edge case needs care. txtDeviceAddress1, txtDeviceAddress2 and txtDeviceTime2 also appear in DailyReportsActivity's binding, so these resource names are shared across layouts. That is fine under R.id, because ids are per name and looked up in each layout's own view tree. Still, I need to confirm that each name exists in the row layout the adapter inflates. Something still to check: whether R.ViewIds is referenced anywhere else in the project, since any leftover use would probably stop compiling once the namespace is no longer used.

For testing, a build must compile with no references to R.ViewIds remaining. An instrumented or Robolectric test should inflate the distance report row, create a DistanceView, and assert that all nine fields are non-null and of the declared types. Calling unbind should then clear them. A test with a layout missing one id should confirm that the failure message still names the field, for example "field 'dottedView'".